In the company info screen, the request helpers for company info and recruit detail store the Retrofit call in a local named `obj`. The name says nothing about what the variable holds and reads poorly. It should be named for what it is, so the request code is clearer to maintain. Behaviour must not change.

Both `companyInfo` and `recruitDetail` in CompanyInfoActivity build a parameter map. They get a `Call<JsonObject>` from `HRManageApplication.service` and pass it to `clientTask.executeJsonObject` along with a tag string, `this` and `true`. The local holding the call is named `obj`. That suggests a plain object, or maybe the JSON result itself, when it is really the pending Retrofit call. Renaming it to `call` matches its type and role. I keep the inline form with a local rather than folding the service call into the `executeJsonObject` argument, because that keeps each line short and the two helpers look alike.

The rename is purely local. The tags "companyInfo" and "recruitDetail", the map keys and the arguments stay exactly the same, so no callers or response handling are affected. Other request helpers across the project probably use the same `obj` name and may deserve the same treatment. No new test is needed beyond the existing code still compiling and both requests firing with the same tags.